Two shared static fields in CoachAppState have misleading names. `lastOrderNo` actually holds the ticket pickup method (the "takeways" value from the order-prepare response). `couponId` actually holds the insurance mode ("myIsinsure"). Anyone reading the rider and order screens is misled about what these checks mean. Rename them to reflect what they store, with no change in behaviour.

OrderPrepareCallback writes `hashmap.get("takeways")` into `CoachAppState.lastOrderNo` and `hashmap.get("myIsinsure")` into `CoachAppState.couponId`. Every reader treats them that way. The "2" check on the first field drives card-id validation and the pickup radio buttons. The "0"/"1"/"2" checks on the second decide whether insurance is hidden, optional or forced. In this file, the rider loop requires a non-empty, non-"null" card id when the value is "2", and matches locally saved riders by card id in that mode. The names suggest an order number and a coupon, which invites misuse. I am renaming them to `ticketTakeWay` and `insuranceMode`.

A pure rename keeps every string comparison and branch intact, so behaviour is unchanged. I prefer it to adding wrapper accessors, which would leave the misleading fields in place. The comments that cite the old names have to change too. Because these are static fields, every reference across the project has to move at once, including files I still need to check, or the build breaks. A test should pin that a "2" pickup value still rejects a checked rider whose card id is empty or "null".